The quit dialog drawn by the spinner sprite ends up with the wrong geometry. The dimming overlay should cover exactly the 1280x752 layout, and the dialog box should be centred on the sprite's position with the intended size, not hanging off a corner. This matters because the dialog frames the quit label that players read and tap.

The sprite base class I work against, h0.Clickable, has two rectangle helpers with different meanings. drawBox takes a top-left corner and a size. fillRect takes a centre and half-sizes. SpinnerSprite calls them the wrong way round. In states 1 and 3 it passes the full layout rectangle (0, 0, 1280, 752) to fillRect, so the overlay is centred on the origin and spans double the layout. It passes x, y, 300, 200 to drawBox, which anchors the box's corner at the sprite position. State 2 has the same problem with drawBox. The fix is to swap the calls: drawBox for the overlay and fillRect for the box, so the box is centred on x, y with half-sizes 300 and 200.

The texts are anchored at this.x and this.y, or at LayoutConfig.offsetUp from there, so they sit relative to the box's centre. The offsets probably need a check. The label field in LayoutConfig is also being renamed to quitLabel, so both text draws must use the new name. A test should record the canvas.drawRect arguments under a known scale and check that the overlay spans exactly 0..1280 by 0..752 and the box spans x±300, y±200.